The vocab popper overlay renderer treats each target's item as a `WordIdx` and reads its `entryKey`, `meaning` and `displayWord` fields directly. That name is unclear and does not match the deck item type the popper targets hold, so the renderer is out of step with the model. It should use the real item type and its accessors, with no change in behaviour.

For each `XrLanguageTeacherVocabPopperTarget`, the renderer takes `item` as a `WordIdx`. It uses `entryKey` to look up the sticker sprite in `vocabPopperArenaState.stickers`. It also picks the label: `meaning` when `preferAltLabel` is set and the meaning is not blank, otherwise `displayWord`. The target's item is really an `XrLanguageTeacherVocabPopperDeckItem`, which probably exposes these values through `getEntryKey()`, `getMeaning()` and `getDisplayWord()` rather than public fields. I plan to retype the local and switch to those getters, keeping the local name so the rest of the loop is untouched. That is simpler than adding an adapter or a `WordIdx` wrapper, which would only keep the unclear type alive.

The label rule must stay exactly as it is: a blank meaning still falls back to the display word, and the sprite lookup key is the same string. Related placeholder types elsewhere, such as `NakItem` in the sort option row and `StepEvents2` in the frame stepper, are being replaced in the same way. I still need to check any other users of the popper target's item. A test should confirm that the alternate label shows only when preferred and non-blank, and that sprites resolve by entry key.